Every request the presenters make passes three shared on/off flags, but their names (test mode, debug mode, offline) do not say what they control. They appear to govern RSA handling, compression and response encryption. The flags should be named for what they do, so no one toggles the wrong one.

Today `BasePresenter` declares three public static booleans, `isTestMode`, `isDebugMode` and `isOffline`, all initialised to false. Every presenter, here in both `getNovelViewUrl` and `getNovelTypeListUrl`, passes them positionally as the last three arguments of `UrlRequest.get`. `UserActionApi` passes them qualified as `BasePresenter.*` into `request`. Judging by what those parameters probably do inside `UrlRequest`, the names describe the wrong thing. Nothing in the code lets a reader tell which flag affects what.

I plan a plain rename in `BasePresenter`, with each call site updated in the same order and each initial value kept at false. That keeps runtime behaviour identical. I considered bundling the flags into a config object, but that would change the `UrlRequest` signatures for no functional gain. Every subclass and qualified reference must change together, and I still need to search the rest of the project for the old names. A build check should confirm nothing is missed, and each request should still pass the same three values in the same positions.